The field initializers in ReportGeneralDetails_1 carry redundant casts. Every boolean field is written as (boolean)false and every int field as (int)0, even though the literals already have those types. The casts add noise to a class full of flags, trip static-analysis warnings about unnecessary casts, and make the declarations harder to scan. I want the initializers written as plain literals, with every default value and every public field left exactly as it is now, so that the cleanup changes nothing for callers or for how instances are marshalled.

Right now ReportGeneralDetails_1 declares its public fields with explicit initializers. The array and struct references start as null. The scalar fields (pdf_version_major, pdf_version_minor, num_pages, and many boolean flags such as repaired_on_open, linearized, job_ticket, the permission flags from accessibility_allowed through print_hq_allowed, document_is_ascii, document_is_compressed and page_range_info_present) are initialized through casts like (int)0 and (boolean)false. Those casts convert a value to the type it already has, so they do nothing at runtime. They are pure clutter, and linters report them as unnecessary casts.

The fix is to drop the cast on each initializer and keep the literal, 0 or false. I am deliberately keeping the explicit initializers rather than deleting them and relying on Java's default field values. They would be equivalent, but the doc comments depend on the defaults being visible. One says the no-argument constructor leaves every permission flag false. Another describes page_range_info_present. Having the value written next to each field keeps those comments clearly true. Deleting the initializers would also be a larger change for no gain. The null initializers on the reference fields have no cast, so they stay as they are.

The class-level edge case is just confirming that the resulting values are identical: an int initialized to 0 and a boolean to false behave the same with or without the cast. Field names, types, order and visibility do not change, so helpers or stream code that read and write these fields should be unaffected. That still needs a quick look, since the class implements an IDL entity interface. The constructor body is outside this cleanup, and I won't touch it beyond confirming it doesn't depend on the casts. The same cast pattern probably appears in sibling generated structs such as PageRange_1 or the info classes. It makes sense to apply the same cleanup there for consistency, checking each one rather than assuming.

For testing, behaviour should not change. A simple check constructs ReportGeneralDetails_1 with the no-argument constructor and asserts that every boolean flag is false, that pdf_version_major, pdf_version_minor and num_pages are 0, and that the reference fields are null. A round-trip through the marshalling helper, if one exists, would confirm the wire behaviour is unaffected.